Several classes spell out fully qualified names inline, such as com.brarira.zarith.entity.PhysicsBlockEntity, com.brarira.zarith.physics.BlockBodies, net.minecraft.world.level.Level, java.util.List and ServerPlayer. This happens even where the same file already uses the short name elsewhere. It makes the contraption-building code, the network helpers, the client hit test and the commands harder to read and creates noisy line wraps. I want these references written with their simple names, backed by normal imports, and nothing in the mod's behaviour should change.

In Contraptions, the grid builder declares its array as com.brarira.zarith.entity.PhysicsBlockEntity[width][height] and calls com.brarira.zarith.entity.PhysicsBlockEntity.create(...), wrapping onto a second line just to fit. The loop that spawns the grid with level.addFreshEntity repeats the full name for both the column and the block. The vehicle ballast call writes com.brarira.zarith.physics.BlockBodies.density(bodyBlock), but earlier in the file BlockBodies.localBounds(state) is already unqualified, so that import must already exist and the long form adds nothing. The other classes have the same pattern with Level, VoxelShape, AABB, BlockPos, List, ArrayList, Locale and ServerPlayer.

My fix is to use plain single-type imports and short names everywhere. I won't use wildcard imports, which could pull in clashing names. For PhysicsBlockEntity in Contraptions, I still need to check whether an import is already present and add it if not. I also need to make sure nothing else in the file is called PhysicsBlockEntity. In the client class I have to add the VoxelShape import and check that AABB and BlockPos are already imported. In the commands class I need to check the java.util and ServerPlayer imports, and in the network class the Level import.

The arguments stay exactly as they are, including flags & ~LOOSE, the ballast constants and the width * height return, so runtime behaviour should be identical. The real check is that everything compiles with no ambiguous-type errors. A quick manual spawn of a curtain grid and a vehicle afterwards would confirm nothing has shifted.